The composable lambdas under app.screens route the key-hash update for newly inserted or re-keyed nodes through an unclear helper, A_2.p, imported from an ad-quality SDK package. Readers can't tell what that step does. The screens should express it directly with composer calls and stop depending on that import.

Right now TextLambda guards the step with composer.inserting or composer.rememberedValue() differing from keyHash. When the guard passes, it calls A_2.p(keyHash, composer, keyHash, setKeyHash). The call pattern suggests the helper stores the hash as the remembered value and applies setKeyHash to the node. That is probably Compose's usual inline sequence for the node key hash, though I'll check A_2.p's body to confirm it does nothing else. Replacing it with composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash) makes the intent readable. It also lets me drop the ironsource import from this file.

The same pattern is in ContentLambda and DialogButtonLambda, so I'm changing those too for consistency. The guard stays unchanged, so stable recompositions still skip the update. The order matters: update the remembered value first, then apply. A test should recompose with an unchanged keyHash and check that setKeyHash isn't reapplied, then change the key and check that it is applied exactly once.